When the circle clock timer view is reset or paused, a tick that is already queued on the Timer thread can still advance the elapsed time afterwards. Reset then does not actually leave the count at zero. After reset, the count should stay at zero and no stale tick should add to it.

The TimerTask's run() increments mPassedTime by TICK_DURATION on the Timer thread, then posts the text update and listener call to mHandler. reset() calls pause() and sets mPassedTime to 0, probably on the UI thread. The two threads do not coordinate. A task that is already running, or that fires just as pause() cancels it, can increment mPassedTime after reset() has zeroed it. Cancelling a TimerTask does not stop a run() that is already executing, so cancellation alone does not close this race.

I will make reset() synchronized on the view. Inside run(), the increment will go into a block synchronized on CircleClockTimerView.this, and that block first checks that mTimerTask is still this task. If not, run() returns early. This assumes pause() nulls or replaces mTimerTask, which I still need to confirm, along with whether pause() and start should also be synchronized so that the field they write is seen by the Timer thread. I am not making the whole run() synchronized. The handler post stays outside the lock so the Timer thread holds it only for the check and the increment. A test should reset while ticks are firing and assert that mPassedTime stays 0 afterwards.